The game tests repeat the same "tap a screen-changing button, then wait 14 frames for the fade" pair in many places. The game-over tests also repeat "go back to the menu, then pick lightning mode" more than once. The tests should read as intent instead, and the fade wait should live in one spot, so a change to the fade length touches only one line.

Today `GameTest.startRound` taps the play button, runs `frames(14)` and then taps the start area at (480, 550). Elsewhere the same tap-then-14-frames pair is written inline. `PlayTest` does it for the play button at (480, 580). `GameOverTest` does it for the menu button at (480, 180), and in two tests follows it with a tap at (480, 300) to pick the mode. The 14 is a magic number that stands for "the fade, about 13 frames, plus one." Because it is scattered, any change to the fade timing means a hunt through every test.

I'll add a `tapThroughFade(worldX, worldY)` helper in `GameTest` that taps and runs 14 frames. `startRound` will call it before tapping the start area, so its behaviour stays the same. `PlayTest` and `GameOverTest` switch to the helper. In `GameOverTest`, a private `backToMenuInLightningMode` wraps the menu-then-mode sequence, because two tests repeat it. I'm keeping that helper local, since only game-over tests need it. The frame count stays at 14, so the existing assertions, such as ending on `MainMenuState`, should pass unchanged and confirm the refactor keeps behaviour.